Mission screens keep all of a mission's data in process-wide static fields: the parse result, the raw mission JSON, the mission id, page counts, response holders, cached instructions. Any code anywhere can read or overwrite them, so values from one mission can linger into the next, and nothing ties the data to the mission screen that loaded it. This makes the screens hard to reason about and hard to test. The wanted outcome is that each mission's state belongs to the mission activity hosting it, and that the rules, overview, control panel and instruction fragments read and write that state through their host.

Right now the rules fragment's parse handler works entirely on the static `MissionState` class. It sets `MissionState.successParse` to false, stores the JSON in `MissionState.jsonObjectMissionData`, and then sets `successParse` from `ComponentParser.parseAndStoreMissionData(jsonObjectMissionContent)`. It only goes ahead, starting traffic recording and calling `onMissionRulesFragmentInteraction`, when `mListener` is non-null and `successParse` is true. Otherwise it shows a toast. If `MissionState.missionId` is set, it also sends an E001 soft reservation update and an analytics event. After both branches it checks `successParse` again to re-enable the accept button. Every one of these reads goes to a global.

The root problem is that global. Since the state lives in statics, whatever the parser stores stays there until something overwrites it. The parser itself writes into that same global, so it cannot be pointed at a particular mission. I want the state held by `MissionActivity`, and the parser should receive that state explicitly.

In this fragment I add a small private `missionState()` helper that casts `context` to `MissionActivity` and returns `getMissionState()`. Then I replace each static access with the matching accessor: `setSuccessParse`, `setJsonObjectMissionData`, `isSuccessfullyParsed`, `getMissionId`. The parser call changes to `parseAndStoreMissionData((MissionStateInterface) context, jsonObjectMissionContent, false)`. I pass false for the new flag on this path. I still need to confirm in the parser that false is the right meaning when rules are first accepted.

The overview and control panel fragments cast their context to `MissionStateInterface` in `onAttach` and keep it in a field. Here I go through `MissionActivity` because the rules fragment also needs the setters and `getMissionId`. The overview and control panel only read, using `getMissionID` and friends. I'm keeping both access paths for now, but the casing difference between `getMissionId` and `getMissionID` should be looked at so they don't drift apart. I keep the existing order of clearing the flag, storing the JSON, then parsing. That way the state never reports success for unparsed data, and the existing comment stays true.

Edge cases. `missionState()` casts `context` on every call, so a host that isn't a `MissionActivity` fails with ClassCastException. The final button check runs after both branches. On the detached path, where `mListener` is null, it still dereferences `context`, so I need to confirm `context` is still set there. A fragment that is detached but has a good parse still takes the failure branch, as it does today. The E001/E002 split now depends on the activity's mission id rather than a global one, so a leftover id from a previous mission can no longer push a fresh failure into E001.

The other changes have to go in together. The overview, control panel and instruction fragments move off the statics. `ComponentParser` takes the state holder. `MissionActivity` has to own the state and implement `MissionStateInterface`. Any remaining `MissionState.` static references elsewhere also need hunting down. A test should pin these down: a failed parse leaves `isSuccessfullyParsed` false and re-enables `btnRulesAccept`. A good parse with a listener attached calls `onMissionRulesFragmentInteraction(true)`. A null mission id takes the E002 path. Two mission activities in a row don't share mission id or parse state.